The EMF implementation classes for the query spec model use bare integers as feature IDs in their reflective methods, list constructors and change notifications. BOSubQueryImpl, for example, hard-codes 9, 10 and 11 for correlatedAxis, aggregationLevels and correlationType. These numbers silently depend on the feature order in the package and on how many features the superclass has. If the model gains or reorders a feature, dispatch and notifications will point at the wrong feature, and no compile error will warn anyone. The wanted outcome is that every feature ID in these classes refers to the package's named feature constants, so the implementations stay tied to the model.

In BOSubQueryImpl today, getCorrelatedAxis and getAggregationLevels build their EDataTypeEList with the literal IDs 9 and 10. setCorrelationType and unsetCorrelationType send ENotificationImpl events tagged 11. The eGet, eSet, eUnset and eIsSet switches dispatch on those same three literals and fall through to super for anything else. A comment in eGet says BOQueryImpl covers IDs 0 to 8, so the subclass numbering is simply that range continued by hand.

The problem is that the numbers are an unchecked copy of what the package defines. In EMF the feature ID of a subclass feature is its offset after all inherited features. If BOQueryImpl gains a feature, every literal here becomes wrong. The switch would then send a superclass ID to a subclass getter, and listeners would get notifications that name the wrong feature, with nothing failing at compile time. The same pattern appears in ConditionImpl (0 to 4), QueryPropertyImpl (0), and IntQueryPropertyImpl and BooleanQueryPropertyImpl (1). Those need the same treatment so the whole package is consistent, and probably other impl classes in the package as well.

My fix is to refer to the generated constants on QueryspecPackage: BO_SUB_QUERY__CORRELATED_AXIS, BO_SUB_QUERY__AGGREGATION_LEVELS, BO_SUB_QUERY__CORRELATION_TYPE, and their equivalents in the other classes. These are compile-time int constants, so they are still legal as case labels, and the switch statements keep their shape. I considered looking IDs up at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. That would add overhead to every reflective call, and case labels can't use it. The constants are the standard EMF idiom and match what the generator emits.

One point to check is that each constant's value equals the literal it replaces. If the package's numbering already differs from the hand-written numbers, this change will shift behaviour rather than just rename. I need to confirm that BO_SUB_QUERY__CORRELATED_AXIS is 9 and so on, and that QueryspecPackage is imported in every touched file. The ID passed to EDataTypeEList matters beyond notifications too, because the list uses it to report its own changes. So the list constructors must use the same constants as the switches. I also have to keep each constant on the right class. The BOSubQuery constants must be the BO_SUB_QUERY__ ones, not CONDITION__ ones, even though the feature names match. Within the package those two sets of IDs differ.

The behaviour otherwise stays the same. The unset paths still clear the lists and call unsetCorrelationType. The notification's last flag still reflects whether the feature was previously set: !oldCorrelationTypeESet on set and oldCorrelationTypeESet on unset. IDs not handled in a subclass still go to super.

A test should cover each touched class. It should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the package, which goes via eClass, and check the round trip for every attribute. It should attach an adapter and check that set, unset and list additions deliver notifications whose getFeatureID equals the package constant and whose getFeature is the expected EAttribute. For the subclasses it should also check that an inherited feature still resolves through the superclass path.